The assistant request helper does not compile any more. BaseAssistantActivity now takes two type parameters, and the shared intent helper putExtras has moved into the core extension package. The extension that starts a request must build again. Its behaviour has to stay the same: open OutputActivity with the result, or show the error dialog.

Right now startRequest is declared as an extension on the raw type BaseAssistantActivity. It submits through viewModelOf(). For grammar requests it retries while the result is null, and then it either starts OutputActivity with extras or falls back to showErrorDialog. Two things break it. The activity base class is now generic over two parameters, so the bare receiver type no longer resolves. The putExtras import from app.util points at a helper that now lives in com.syleto.core.extension. I'll use star projections, BaseAssistantActivity<*, *>. The function only calls members that don't depend on the type arguments, so it should work for every subclass. Adding its own type parameters would gain nothing. Sibling files need the same treatment: submitCompletion, scanImage, and the casts in ActionLambda2 all get star projections, and submitCompletion also gets the new import.

The body stays as it is, including the grammar retry path and the null or no-data fallthrough. It is still worth confirming that the relocated putExtras keeps the same vararg pair signature, so the extras OutputActivity reads come through under the same keys. A test should show two things. A grammar request that returns null is retried and ends in the error dialog. A result that carries data launches OutputActivity with that data attached.